The null-tolerant equality helper in `com.quarelia.util` is being folded into `ValueUtils`, and the old `Equality` entry point is going away. `ResponseExamples` still uses it to filter assistant modes by source. It needs to move over so the build keeps working, with filtering behaving exactly as before.

`ResponseExamples` loops over `assistantModes`. It skips any `NamedRef` whose non-null `source` does not equal the given context, using `Equality.equal`. It also skips refs whose `tag` is set but missing from `tags`. The names that remain go into `out`. The only dependency on the old class is that single comparison and its import. I switch both to `ValueUtils.equal`. I'm not adding a local equals call: `r.source != null` is already guarded, but the helper probably tolerates a null `context` too. Keeping the shared helper keeps that behaviour consistent with the rest of the code.

The key assumption is that `ValueUtils.equal` has the same semantics as the old method, including when `context` is null. I still need to check that in `ValueUtils`. Other callers of `Equality` across the project probably need the same change. A test should cover a ref with a null source, a matching source, a mismatching source, and a null context, and confirm the resulting names are unchanged.